The non-active track-order edit view has fallen out of step with the shared widgets and its own layout. It still calls old names on the spinner, checkbox and number-input components, reads binding fields that the layout does not generate under those names, and fills the track-order request with an id field the request entity no longer has. The view should build again and behave exactly as before: same spinner choices, checkbox toggling, submit enabling and request contents, with editing an untriggered track order working as it did.

Right now the view talks to its widgets through names that probably no longer exist. It builds spinner entries as SpinnerView.Item and reads them with getValue(). Its popup listeners override onItemSelected, onPopupDismissed and onPopupShown. It asks the activation-price checkbox isCheckedState() and overrides onCheckedChanged. It attaches text listeners with addTextChangeListener and addInputTextChangeListener. Through the binding it uses readable names like activePriceCheckBox, amountInput, callbackSpinner and confirmButton, but the layout's generated fields are cbActivePrice, inputAmount, callbackSpinnerView, btnConfirm and so on. Finally, it passes id = trackOrder.getId() into TrackOrderRequestEntity.

The cause is that the shared components settled on a different vocabulary. SpinnerView exposes ItemBean with a value property, OnPopupListener.onPopupItemSelected, and OnPopupVisibilityChangedListener with onPopupDismiss and onPopupShow. CheckBoxView exposes an isChecked property and OnCheckedChangeListener.onCheckChanged. The request entity names the field trackOrderId. Sibling screens are moving to the same names: the plan-order dialog, the non-trigger edit view, the favorites view and the assets adapter. So I align this file with them rather than adding shims to the components.

For the binding names I see two paths. I could rewrite every reference to use cbActivePrice, numberInputBackValue, selectTrackPriceType and the rest directly. Or I could rename ids in the layout. Renaming ids would ripple into anything else that touches that layout. Rewriting every reference churns the whole body and loses the clearer names. Instead I'll add file-private extension properties on TrackOrderNonActiveEditBinding that map each readable name to its generated field. The body stays untouched, and the mapping sits in one place at the bottom of the file. The non-trigger view does the same for its binding, so this matches the pattern. Keeping them private avoids leaking the aliases to other files that use the same binding class.

The text listeners need care because the inputs are not uniform. The back-value and activation-price inputs override onTextChanged with a non-null CharSequence, and I'll attach them with addInputListener. The amount input overrides it with a nullable CharSequence, and it moves to addTextChangedListener, the same call the other screens now use on their inputAmount. I should confirm the actual widget class and signature behind each binding field before settling this, because picking the wrong registration method could still compile against a different overload.

Behaviour must not move. The isChecked property has to mean the same thing isCheckedState() did. Several decisions depend on it: getCurrentPrice, isActivePriceModified, updateSubmitEnabled, and whether activePrice is null in the request. Reading item.value instead of item.getValue() should give the same ints, 1 to 3 for trend and 1 to 2 for backType. The dismiss callback still has to reach callback?.onDropdownClosed(), and the show callback stays empty. The request keeps the same order id, just under trackOrderId. Other places that build TrackOrderRequestEntity probably need the same rename and still need a look.

A test should open the view on an untriggered order and check that both spinners preselect the stored trend and backType. Choosing a new entry should update them and recompute the submit state. Toggling the checkbox should show and hide the activation-price input, and unchecking should count as a modification. Closing either dropdown should fire onDropdownClosed. Submitting should produce a request with the order's id in trackOrderId and a null activePrice when the box is unchecked.